Banner loaders currently reach the "size the banner, get a request builder" step through several differently named helpers spread across unrelated support classes. The multi-image screen's loader should use the one shared utility like the others, so banner setup is consistent and maintained in one place.

Right now MultiImageAdLoader computes the adaptive size from the container width in dp (pixels divided by density, truncated), then calls OutlineSupport.prepareAdRequest with activity.adManager and that size. The builder it gets back is wrapped in an f_2 request and handed to adManager.b, and then the listener is attached. The same job is spread across OutlineSupport, OutlineHelper and differently named methods in the Helpers class, depending on the loader. Helpers.prepareAdRequest sets the ad size on the view and returns a fresh f_2.a, so I'll switch the import and the call to it rather than keep a parallel helper around.

The behaviour should stay the same. The size is still applied before the request is built, and the request, load call and listener order are unchanged. The other loaders move in step, and once nothing references OutlineSupport any more it can probably go, though I still need to check for remaining users. A test should check that the view's ad size equals the computed adaptive size before b is called.